The audio list activity and the small metadata helper classes around it are hard to read. Dialogs are shown and removed by raw numbers like 2 and 3. The playlist age is written as a bare millisecond count. The cache service connection is named as if it were for ringtones. There are also leftover locals, redundant casts, a no-op call and an empty lifecycle override that do nothing. I want this cleaned up so the code says what it means, with playback, caching, dialog and toast behaviour left exactly as it is today.

The activity already names its dialog ids as private constants, DIALOG_AUDIO_TRACK_INFO = 2 and DIALOG_METADATA_PROGRESS = 3. The helper classes can't see them, though. MetadataFailureToast, MetadataFallbackTask, MetadataResultCallback, StreamMetadataCallback and MetadataCancelListener all call removeDialog(3) with a literal, and the fallback task and the two callbacks also call showDialog(2). MetadataFailureToast also passes a bare 1 as the toast duration. If someone renumbers the dialogs, these callers silently go out of sync. I'll make both ids package-private so the helpers can refer to Audio45834.DIALOG_METADATA_PROGRESS and DIALOG_AUDIO_TRACK_INFO, and use Toast.LENGTH_LONG in place of the 1. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching. Making them public would be broader than needed, and every user sits in the same package.

The 86400000L literal appears twice, once in the restore path and once where a saved playlist status triggers loadPlaylist. DateUtils.DAY_IN_MILLIS has the same value and explains itself. Using it lets me drop the comment that spells out the multiplication. The 0L passed while track info is showing or being restored stays unchanged. Likewise, stub.setInflatedId(-1) has a comment saying -1 is View.NO_ID, so I'll just write View.NO_ID.

The field ringtoneServiceConnection holds a CacheServiceConnection. It is used to bind and unbind AudioCacheService, so I'll rename it to cacheServiceConnection. Its two uses, bindService in onStart and unbindService in onStop, both need updating. The name is private, so nothing outside the class should break. The rest of the cleanup is dead code. One local, audioService, is shadowed and unused in onDestroy. The bare audioItem.getSource().isLiveStream() call discards its result, and the same check is evaluated later in the real condition anyway. Three locals are single-use booleans that can be replaced by the literals false and true: playFromCacheAfterDownload, autoPlay and the final autoPlay. The intents named intentd become intent, and the duration local in showToast goes away. The (AudioItem) cast before a null check and the (Object) cast in isIdentical are both redundant. I should still check that isIdentical has no overload the Object cast was choosing between. Finally, onUserLeaveHint only assigns a local and does nothing, so I'll delete the whole override.

In the background image setup, the code copies backgroundImage into imageView and checks it for null a second time, right inside a block that already checks backgroundImage. It also builds a message string that nothing reads. I'll flatten that block: keep the bounds decode, the BitmapSampler sample size with 1024 limits, and the second decode, then set the bitmap on backgroundImage directly. The order of the decode calls stays the same, so memory behaviour shouldn't change.

The edge cases all concern keeping behaviour equal. The download extras must keep the same FROM_URI and AUTOPLAY values in each branch: false for the plain download and true for the download-and-play path. The DELETE intent must still carry the URI. Removing the no-op isLiveStream call changes nothing, as long as getSource() has no side effect. That's probably true, but I want to confirm it. The showToast null and empty guard stays.

For tests, I'd pin down the following. The metadata callbacks should remove dialog 3 and show dialog 2 exactly as before. The failure toast should use the long duration. loadPlaylist should get a full day's worth of milliseconds in the normal and saved-status paths, and 0 while track info is showing or being restored. Binding and unbinding the cache service should pair up across onStart and onStop. Download intents should carry the expected AUTOPLAY flag.